Some rows in the expandable list are meant to stay expanded all the time, grouped items for example. Today only the bound item decides whether a row collapses, so such a row still shows the arrow and responds to collapse clicks. A row-level subclass must be able to opt out, so that it never shows the arrow and never collapses.

Right now the bind logic in ExpandableViewHolder2 checks only item.isCollapsible(). It hides binding.arrow when that is false, and after bindDetails it returns early so the collapse click listener is never set. The item carries the only flag. A holder type that always shows its details, like a grouped row, has no way to say so unless every item it binds is built with the flag off. That ties the rule to the data model when it belongs to the view. I'll add an open, overridable method on the holder, defaulting to true, in the same style as canScrollToItem(). Both checks then become "item not collapsible or holder not collapsible", and existing holders behave as before.

The arrow visibility and the early return have to use the same combined condition. Otherwise a row could hide the arrow and still toggle on click. Subclasses for grouped rows still need to override the method, and collapseSiblings probably deserves a look so it doesn't try to collapse such rows. A test should bind a collapsible item into an overriding holder and check two things: the arrow is gone and no click listener is set.